The string helpers in RecordingOfferUtils, such as formatLabelWithName and getErrorMessage, call utilities with unclear names like oo8.L0, oo8.j0, vo8.M and ez.C0. A reader cannot tell what they do without looking each one up, so the spacing logic around CJK names is hard to review or change with confidence. These calls should use the standard Kotlin string and array functions, whose names say what they do. Labels and error messages must come out exactly as they do today. The same cleanup is wanted in the other files that use these helpers.

Today formatLabelWithName trims the name with oo8.L0 and falls back to "Assistant" when the result is empty. It finds "%1$s" with oo8.j0 and returns the template unchanged when the placeholder is missing. It then decides whether to drop a space next to the name. On the prefix side, vo8.M tests whether the prefix ends in a space and oo8.J0 keeps the first keep characters. On the suffix side, vo8.V tests whether it starts with a space and oo8.c0 drops the first character. getErrorMessage nulls out a blank message with oo8.l0, and it checks the code against a fixed array wrapped by ez.C0. From their call sites, these helpers are probably trim, indexOf, endsWith, take, startsWith, drop, isBlank and an array-to-list view. The trouble is that the names say none of this.

I'll swap each one for the matching StringsKt or ArraysKt function and import kotlin.text.StringsKt and kotlin.collections.ArraysKt. I'm calling the library functions directly rather than wrapping the unclear helpers in local well-named methods. A local wrapper would still hide whatever the helper does, and the stdlib functions are already on the classpath. Their behaviour is documented, so a reviewer can check the CJK rule against them. For indexOf I pass startIndex 0 and ignoreCase false explicitly. The trailing 6 in the oo8.j0 call looks like a default-argument mask, so I'm dropping it, though I should confirm that. I also have to watch argument order. oo8.J0 and oo8.c0 take the count first, while take and drop take the string first.

There are edge cases to keep. take throws on a negative count, and the existing clamp that sets keep to 0 guards against that. The prefix.length() > 1 and suffix.length() > 1 checks keep codePointBefore and codePointAt(1) in range. isBlank must treat whitespace-only messages the way oo8.l0 did, or getErrorMessage would start showing empty text. asList(...).contains(code) should match on plain string equality. The other files that use the same helpers get the same treatment, such as MarkdownTableKt, DeviceSyncTask and ComposeUtils. Any place I haven't touched yet still needs a look.

Tests should pin formatLabelWithName down for several cases. These include a blank or whitespace-only name, a template without "%1$s", and a placeholder with no spaces around it. They also include a space before or after the placeholder when both neighbouring characters are CJK, and the same case when one side is Latin. For getErrorMessage, tests should cover a blank message versus a real one, and each of the four codes in the array, to check that they still map to the shared resource.